On the message delete screen, scrolling straight to the end of a long list and ticking a row can mark the wrong message. Also, cancelling the confirmation and then unticking a row still deletes it. Only the currently ticked messages should ever be deleted.

In getView, MyViewedMeItemList is supposed to be indexed by list position, because the checkbox listener looks a holder up by position. Today a holder is appended only when the list's size is at most the position. When the list is drawn in order, each append lands at its own index. After a jump to the end, though, the last rows are drawn first, so their holders land at low indices and later lookups hit the wrong holder. I will pad the list with empty Rensarix holders up to the position before appending, so each row's holder sits at its own index. The existing branch that reuses a holder for an already-known position keeps working. The comment needs rewording to match.

Separately, the delete click handler rebuilds sb but probably keeps stale ids in messageIdList from an earlier attempt that was cancelled. I will clear that list each time. A test should jump to the last row, tick it, cancel the dialog, and untick it. It should then tick the first two rows, delete, and check that only those two are gone.